The Google Play payment entry point in GPPayInterface has a misspelled parameter, "aoumt", and the in-package purchase callback copies each argument into a throwaway local before putting it into the request map. This makes the payment path harder to read and review. The code should be tidied with no change in behaviour: same map keys, same values, same price conversion.

Right now goToPay takes the amount as a string named "aoumt", parses it with Integer.parseInt and divides by 100.0f, once inside nativePurch to build cpPrice and once more as an argument to tapfunsGooogleBill. In nativePurch it also makes cpProductId, cidOrderNo and cidSDKOrderNo, each assigned straight from product_id, orderNo and sdkOrderNo and used only once in map.put. Those copies do nothing. The parameters are already effectively final, which is all the anonymous GooglePurchPlugCallBack needs to capture them. So I'll rename the parameter to "amount" everywhere it is used and pass the parameters straight into the map.

This is a pure cleanup and there are no logic changes. The keys "price", "productId", "orderNo" and "sdkOrderNo" stay, and so does the ""+cpPrice string form. I'm not touching the tapfunsGooogleBill method name even though it is also misspelled, because it belongs to another API. A parameter rename only affects this method body, so callers are fine. A useful test would check that GPPayService.pay still receives a map with the same four keys and values for a known amount, for example "199" giving price "1.99".